On the online reference search screen, when a search returns nothing because the device has no network connection, the app hides the internet header and shows the "reference not valid" dialog. That wrongly tells the user the reference is bad when the real problem is that they are offline. A null result with no network should instead keep the header visible with the original offline message, the same one shown at startup, so the user understands the search failed for lack of connectivity.

Right now `showResults` has three branches. A non-empty `etapes` list opens `Planning`. A null result while `WebServiceClient.isNetworkAvailable()` is true shows the header with `probleme_connexion_serveur`. Everything else falls into the final else, which hides `internetHeader` and pops the invalid-reference dialog. That last branch catches two different cases, an empty list and a null result while offline, and only the empty list really means the reference is invalid.

The fix is a branch for null with no network, placed before the else, that shows the header with the offline wording. The catch is that the server-error branch may have already overwritten `internetHeaderText` with `probleme_connexion_serveur`, so the offline text is lost. I'd rather not hard-code a string resource id here, since I don't know for sure which resource the layout uses. Instead I'll capture `internetHeaderText.getText()` in `onCreate`, right after `findViewById` and before anything else touches the view, and keep it in a field to restore later. That keeps the wording identical to what the layout shows on its own.

Edge cases: the network can come and go between creation and the result arriving. Both null-result branches now set both the visibility and the text, so a stale server-error message gets replaced correctly. The outcomes comment needs to say four outcomes. To test it, stub `WebServiceClient.isNetworkAvailable()` to false, pass null, and check that the header is visible with the offline text and no dialog appears. An empty list should still show the dialog.